The butler detail screen's app-bar listener reaches its toolbar views only by casting the activity's binding to BaseToolbarBinding every time it touches layoutOne or layoutTwo. The same casting is spread across other screens that use bindings. It is noisy, hides mistakes behind casts that only fail at run time, and makes the scroll logic harder to read. We want these screens to use their bindings directly as the right type. What users see must not change: the expanded and collapsed titles still swap exactly as they do now.

The listener keeps the app bar's state in activity.appBarState: 1 when verticalOffset is 0, 2 when the absolute offset reaches getTotalScrollRange(), and 3 for anything in between. Going to 1 or 3 from state 2 hides layoutOne and shows layoutTwo. Going to 2 from any other state shows layoutOne and hides layoutTwo. Moving from 1 to 3 changes no view. Each of these view calls currently goes through a cast of activity.binding to BaseToolbarBinding. The cast is there because of how the binding field is declared, which is probably a base binding type.

The cleaner fix is to have activity.binding carry the concrete type, probably through the generic parameter of the base activity. That needs confirming in the activity and its base class. Then the listener can call binding.layoutOne and binding.layoutTwo directly, and the import of BaseToolbarBinding is no longer needed here. I could instead cast once into a local variable at the top of onOffsetChanged. That would still leave an unchecked cast, and every other reader of the binding would keep repeating it, so I prefer fixing the type at its source. The same cleanup applies to the butler detail observer, the home menu handler and the home fragment. In the observer, the textOne line still needs a look.

Logic must stay exactly as it is: the same thresholds, the same state values, and the same rule that only leaving state 2 restores the expanded title. A test should drive offsets of 0, the full scroll range and a partial value through all transitions. It should check layoutOne and layoutTwo visibility and appBarState after each step, including that going from 1 to 3 leaves both views untouched.